Every activity members injector calls a helper class named b_2, in package e.v.a.a, to hand its presenter to the activity. The name says nothing about its purpose. Point the injectors at the readably named base UI helper, so wiring code is easier to follow and maintain.

Right now DiscipleInfoMembersInjector imports b_2 from e.v.a.a. In injectMembers it calls b_2.a with the DiscipleInfoActivity and a QuestionPresenter taken fresh from the provider. As the comment there says, the provider's scope decides whether those presenters are shared. Many sibling injectors use the same pattern: VideoPlayInjector, LoginActivityMembersInjector, SubjectMembersInjector and others. So the fix is a consistent rename of the import and call site to base.ui.ActivityInjector across all of them, not a one-off edit. The method name a and its arguments stay as they are.

I am not adding a new per-activity setter or reworking the injection flow. That would touch every activity and risk behaviour changes. The target class probably needs to exist, with a static a that accepts these activity and presenter types. I will check that, and that no stray b_2 imports are left. A test should pin down that after injectMembers the activity holds the presenter the provider returned.